The dynamic detail "more" menu names its option and dialog callbacks vaguely. DynamicSelectListener, DynamicConfirmListener and DynamicDismissListener say nothing about which action each one handles. The menu should behave exactly as it does today. The report-option handler, the confirm callback for blocking a user and the dismiss callback that records the "no longer tip" choice should each have a name that says what it does, matching the naming now used in the adapter and footer handlers.

In MoreClickOptionHandler, choosing report opens a CommonBottomOptionsSelectDialog wired to DynamicSelectListener(activity, entity). In the block-user branch, the case where the tip is not suppressed calls DialogProvider.showCommonDialog with DynamicConfirmListener(entity, activity) as the confirm action and DynamicDismissListener(activity) as the dismiss action. The names only say "dynamic", so a reader cannot tell which handles report selection, which confirms the user ban, and which handles dismissal. The sibling footer and comment handlers are getting the same kind of renaming, so this file should follow the same scheme. The new names are ReportOptionsSelectHandler, BanUserConfirmCallback and NoLongerTipCallback.

This is a rename only. The constructor arguments and their order stay the same, and so do the dialog tag "dynamic_ban_day" and the BaseActivity cast. The class declarations probably live in another file and need renaming there too, along with any other references. The code should compile with no leftover uses of the old names. A test should show that report selection and the block confirm and dismiss paths behave as they did before.